Two public method names are misspelled: Enemy's script setter is `setSrcipt`, and the number-font setter is `setNumberVaule` on both NumberFont and NumberCharFont. Callers across the game have to type these typos, which makes the API hard to find and easy to get wrong. The methods should carry correct spellings, with every caller updated.

Enemy exposes `setSrcipt(Vector<int[]>)`, which splits script data into move, shot and action vectors. RunScript calls it when it sets up an enemy. NumberFont has `setNumberVaule(int)`. NumberCharFont has `setNumberVaule(int, String)`. Both are called from many screens: Countdown, Store, BuyGold, RankClear, Message, the high-score screen, and Enemy's own debug draw. I plan a straight rename of each method. I won't keep deprecated aliases under the old names. The callers are probably all inside this project, and an alias would only keep the typo around. Method bodies stay exactly as they are, so behaviour doesn't change.

The real risk is a caller I miss. A missed Java caller shows up as a compile error, not a silent bug. Still, I need to search the whole project for any remaining uses of the old spellings. That includes places reached by reflection or by string name, which the compiler won't flag. No new test is needed. A clean build with no remaining references to the old names is the check.